AlbumClickAction and its sibling click handlers are typed against opaque short names (Q7.a_2, J3.B_2, C7.A_2) instead of the real Kotlin and navigation types. That makes them hard to read and to call from Kotlin code. They should use the standard types directly.

Today AlbumClickAction implements Q7.a_2 and holds its navigator as a J3.B_2. Its invoke returns C7.A_2.a after calling ComposeStateKt.navigate with "album/" and the album id. Those names are unclear, but from the way they are used they are a zero-argument callback, the navigation controller, and the unit value. I am swapping them for Function0, NavHostController and Unit.INSTANCE. Behaviour does not change: every kind still navigates to "album/" with albumInfo.album.id, and albumInfo and its album must still be non-null. I am not adding adapters around the old names, because the types should line up directly with what callers pass in.

This has to be done across the whole package family at once. That covers ItemMenuAction, ResetAndShowAction, PlaylistSyncAction, NavigateArtistAction and TabSelector. StateCollector also moves to Function2 and CoroutineScope, and its k method becomes invoke. Otherwise constructors and call sites stop type-checking. I still need to check that ComposeStateKt.navigate accepts a NavHostController. A test should check that invoke navigates to the album route for each kind and returns Unit.INSTANCE.